When the share parameters leave out the need-capture flag, tapping share does nothing and no share screen opens. A missing flag should simply mean "no capture", so the normal share screen still opens and users can share.

Right now `openShareActivity` parses the JSON params into a map and casts `shareData.get(Sharable.KEY_NEED_CAPTURE)` straight to `boolean`. If the key is absent, the value is null, and unboxing it throws a NullPointerException. The surrounding try has an empty catch, so the failure is swallowed and the method returns with nothing opened. A params string without that key is enough to break sharing silently.

I'll compare with `Boolean.TRUE.equals(...)`. It treats null, and any non-Boolean value, as false, so the code falls through to the normal path below the capture branch. I could add a `containsKey` check before the cast, but that still crashes on a null value or a non-Boolean. Logging in the catch is worth a look too, but it wouldn't fix this. Tests should cover three cases: a missing key and an explicit false both reach the non-capture path, and true with a non-null view still goes to `openShareActivityWithLocalImage`.